When the evolution confirmation dialog opened from StatusActivity is dismissed or cancelled without a result Intent, onActivityResult receives null data and crashes. Backing out of that dialog should leave the status screen open and stable. It should not bring down the app.

Right now onActivityResult calls data.getBooleanExtra("evolution_check_key", false) twice, once for checked and once for printFlag, before it switches on requestCode. When the dialog activity finishes with RESULT_CANCELED and no Intent, for example on a back press, data is null and the first call throws. The switch never runs. The smallest fix is to guard both reads with data != null, so a missing Intent means false, the same default as a missing extra. I am not adding an early return on a null Intent or on the result code. That would skip the switch entirely, and any branch that should still react to a negative answer would be lost. Both flags read the same key, and I am leaving that as it is.

Whether a false checked for this request closes the screen is decided further down in the switch. A test should start StatusActivity for code 2002 with evolution_flag set. It should send back the pending started-for-result activity with RESULT_CANCELED and a null Intent. Then it should assert the activity is not finishing. After that it should answer the evolution check with false and assert that the screen finishes and evolutionCount stays 0.